When I pick a city from the search results on the city page, the shop list does not reload for that city. Only a city picked from the full list works. The shop list should refresh its stores and city label either way, because search is a normal way to choose a city.

Right now onActivityResult in ShopListActivity only handles resultCode 1. It sets sortByCityName from Constant.CITY_NAME and calls getData(). Otherwise, requestCode 3 (coming back from system settings) retries location. CityListActivity probably finishes with result 2 when the city comes from the search results, and it still sets Constant.CITY_ID and CITY_NAME in that case. So the shop list gets result 2, matches no branch, and keeps showing the old city.

The simplest fix is to accept 2 alongside 1 in the same branch. Both paths leave the selection in Constant, so the reload is the same. I keep result 2 distinct rather than changing CityListActivity to return 1, since other callers may depend on it. I also update the comment to explain why 2 counts. The test should open the city page from sortByCity, search for 杭, and tap the single result. It should then pass the city page's real result code back to the shop list and check that the stores reload to 杭州湖滨店 and the label reads 杭州.